Opening your own profile shifts the shared tab positions, and nothing ever shifts them back. After that, other users' profiles open on the wrong tab, or on a position that does not exist. Repeat visits to your own profile can also stop landing on the comments tab. Your own profile should always open on comments, and other profiles on the tab the caller asked for.

When mAccountId matches the signed-in account id, the likes tab goes in at position 0, and the code then increments TAB_LIKES, TAB_QUOTES and TAB_COMMENTS. These indices are static, so the increments outlive this fragment and repeat on every visit to your own profile. Callers pass the same constants when they open someone else's page, and those pages have no likes tab. After one visit to your own profile, a request for comments on another user's page points one tab too far. Each further visit makes it worse, and the defaultTab for your own profile drifts past the comments tab too.

I could reset the constants or make them instance fields, but callers rely on them as fixed positions for other users' pages. So I'll leave the statics untouched and treat them as positions without a likes tab. For your own profile, I'll compute the comments position locally as TAB_COMMENTS + 1. I still need to check whether anything later in this method, or elsewhere, assumed the shifted values. A test should open your own profile several times, then another user's profile on the comments tab. It should assert that the constants are unchanged, that the other user's page selects comments, and that your own page selects comments every time.